The SDK has no record of when the current linear flow began. Code that needs a flow's elapsed time or start moment has nothing to read. I want the shared state to remember when the running flow, or the last one, started, and to report 0 before any flow has run.

SdkState already holds the cross-cutting runtime flags, such as campaignActive and paused, along with thumbnails and widget weights. It has nothing that says when a linear flow started. The natural home is one long field next to paused, set from System.currentTimeMillis(). A setter that takes the time would let callers pass arbitrary values, so instead I want a single event-style hook, onFlowStarted, that the flow code calls once the first step is up. A getter returns the value. Storing wall-clock millis matches what the rest of the SDK probably compares against, though I still need to check the consumers.

The default of 0 covers the case where no flow has started. The value is kept after a flow ends, so it describes the last flow. A new flow overwrites it. The field is a plain long without volatile. If a background task reads it, I need to check the threading. The flow runner still has to call the hook at first-step display. A test should confirm that the getter returns 0 at first and a current timestamp after the call.